The start-screen test checks the readings shown for a device, but it never checks what is left in the local database afterwards. The device list keeps its own stored record of the device, and that record has to survive this flow. Without a check, an accidental deletion or duplicate would pass unnoticed. The test should pin down that exactly one DeviceModel is stored.

The test in StartTest already drives the flow and asserts on the rendered values: the PM 10 figure, the "不缺氧" text and "30 μW". It says nothing about persistence. Somewhere along this path DeviceModel rows are probably written or cleared through LitePal. If that code wrongly wipes the table, or saves a second copy, the screen can still render correctly and the test stays green. So I want the database state checked right after the display assertions and before the check button is clicked.

I will query with DataSupport.findAll(DeviceModel.class) and assert the size equals 1. An exact count catches both failure modes, deletion and duplication, where a simple non-empty check would only catch deletion. This needs a new import of org.litepal.crud.DataSupport. It also assumes the test setup, probably in TestCloud, starts from a clean database, which I should confirm so the count does not pick up rows left by earlier tests. No production code changes.